FilterModel, the value object behind each entry in the filter picker, refers to its filter type and helper routines through short names such as p.h.a.b.a, u.p.c.h and p.c.a.a.a.a. It is unclear what these names mean, so the class is hard to read and maintain. The model should refer to the photo-filter library's Filter class and the standard Kotlin runtime checks instead, matching the other model classes that are being moved the same way. Its behaviour should stay the same: null-name rejection, equality, hashing and the toString text.

Today FilterModel has three fields: a filter typed as p.h.a.b.a, an int type and a String typeName. The constructor accepts a null filter, which is how the "None" entry is built, but it rejects a null typeName through h.a followed by throw null. equals compares the filter and the name through h.a and compares type directly. hashCode is the usual 31-multiplier combination, with a null filter contributing 0. toString builds its text through two p.c.a.a.a.a helpers. None of these names says what it does, which is the whole problem.

I'll type the field, the constructor parameter and the hashCode local as Filter from the photofilters library. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same replacements the sibling models (TextEffectModel, PhotoModel, PatternModel, CoordinatorList) are getting. In toString I'll start with a plain StringBuilder and append typeName and ")" explicitly. I could keep some kind of local wrapper instead, but that would just move the unclear names elsewhere.

After the switch, a null typeName should still throw, since checkNotNullParameter itself throws on null; throw null stays in place as the terminating statement. A null filter must still be accepted. Callers that build FilterModel with a filter object will probably need a look, to confirm they pass a Filter. The build also has to provide the Kotlin runtime and the photofilters library. Tests should cover: a null filter is accepted; a null name throws; equality and hashCode over all three fields, including null-filter cases; and the exact toString text in the form "FilterModel(filter=..., type=..., typeName=...)".